In the vertical (page-locked) view, pinch-zooming the score seems to zoom the pages twice, because the list already lays its pages out wider. One-finger scrolling afterwards then lands in the wrong place. The pages should zoom once, so zoomed scrolling matches finger movement.

Right now getScale in PlaybackViewModel returns getZoomFactor unconditionally. The page layer therefore scales by the zoom in every mode. In the vertical view, where isPageLocked is true, the list already lays its pages out wider at that zoom. Scaling the layer on top of that likely compounds the two. Content positions in root coordinates then stop agreeing with how far the finger moved. The fix I want is for getScale to return 1.0 when the page is locked and keep the zoom factor otherwise. The list then owns zoom in that mode, and paged modes behave as before. I'm not changing the zoom factor itself, so the later pedal check that expects 2.0 should still hold.

In ScoreViewerTest, after the two-finger pinch ends, I add a one-finger drag from y 1400 up to 1100 in 50 px steps, then lift. The test asserts that the first page's root y is -1300 within 2 px. That pins down that a zoomed scroll moves content exactly as far as the finger.